When a driver who may sign up in a company picks one from the profile picker, the pick is only stored. No sign-up actually happens in that company, so the driver never gets a profile there and never reaches its registration. Picking a company should sign the driver up in it and open that company's registration, with the new profile becoming the session's profile.

Today SignInRequest carries an auth permit, an optional earlier profile and session, the location, and profileChatId. Nothing in it says which company to join. CompanyResultConsumer saves appState.companyId and marks the sign-in state confirmed, but the server never learns of the pick. So the existing test only waits for session.companyId to be set and checks that it is riverside. The fix is to let the request carry the company. I add an optional companyId field as tag 8, after profileChatId at 7. It is read, written only when non-null, and appended to the text form like the other fields. Older readers ignore it, and requests without a pick are unchanged.

The other option is a separate sign-up message. But the request already describes itself as opening a session for a given profile, and SignInResponse already answers with the session and profile, so reusing it is simpler. Elsewhere, Session has to copy its companyId into the request and clear it alongside profileId and sessionId. The consumer has to call signIn again after the pick. The test should then pin that picking Riverside Cars opens UserInfoActivity, creates a profile with that company's name, and makes it the session's profileId.